Log calls in the music store parser, and in many other classes across the app, pass a trailing empty Object array to Logger.info, Logger.error, Logger.debug and Logger.warn, even though the message is already fully built by string concatenation. The argument carries no information, hides what each call logs, and is repeated wherever the codebase logs. I want these calls to pass only the tag or owner and the message, with the same text and level as today, so the logging reads cleanly and new code stops copying the pattern.

Today every log call in MusicStoreDataParser ends with new Object[0] after the message. The messages are built by concatenating the response string, the thrown Throwable, or a fixed phrase, so no placeholder in them is meant to be filled from that array. The same pattern shows up in other classes: the record assist delegate, the camera workflow activity, the short video components, the comment adapters, the status bar height utility and the co-play guide popup. Some of these pass a string tag and others pass this as the first argument.

The most likely reason for the pattern is that Logger's methods take a varargs parameter for format arguments, and something along the way spelled out the empty array instead of leaving the varargs empty. For the compiler, calling with a tag and a message and nothing more is the same as passing an empty array. So removing the trailing argument should keep the overload and the behaviour unchanged. I still need to check Logger's signatures to confirm that a two-argument form resolves to the same method for both the String-tag and Object-owner variants, and that no separate two-argument overload exists that behaves differently, for example by skipping formatting or using another tag.

One detail worth noting is formatting. If Logger runs the message through a String.format-style call whenever args are supplied, then concatenating a response or exception text that contains a percent sign already behaves the same with zero args as with an empty array. I am not changing how messages are built, only dropping the redundant argument. Switching the concatenations to format placeholders would be a separate and riskier change, because response bodies can be large and may contain format characters.

Inside the parser, control flow stays exactly as it is. parseMusicStoreNavInfo still logs the response, then runs its work on AsyncTaskManager. It still logs an error and posts onRequestMusicStoreNavInfoError with an empty string when the type list is null. Its catch block still logs the throwable and posts t.getMessage(), which may be null. parseMusicStoreInfo and parseMusicStoreSearchInfo keep their response logs and their catch-block error logs with the same text. The existing guards, such as Logger.isLogLevelAboveDebug checks in the chat, recommend and display classes, stay where they are.

Because the pattern is spread across the codebase, I am doing the cleanup everywhere in one pass rather than only in the parser. That way a grep for "new Object[0]" next to Logger calls finds no leftover cases. I need to be careful to touch only Logger calls: postToClients also takes Object arrays, and those carry real payloads such as new Object[]{""} or new Object[]{t.getMessage()}, so they must not change.

No new behaviour needs testing, but a compile of the whole project confirms that every call site still resolves. If there is a test harness around Logger, a useful check is that a tag-and-message call writes the same line at the same level as the old empty-array call. It should also check that a message containing a literal percent sign is logged unchanged.